The static parse helpers on OfflineDisplayScreenImgInfo, and on the other lite message classes that go with it, wrap every call to GeneratedMessageLite's generic parseFrom and parseDelimitedFrom in an explicit downcast to the message type. That cast adds nothing, because the generic helpers already return the message type bound by DEFAULT_INSTANCE. It only makes the code noisier and produces redundant-cast warnings. The wanted outcome is that these helpers return the result directly, with the same public signatures, the same exceptions and the same parsing behaviour for every input kind.

Today every static factory on OfflineDisplayScreenImgInfo hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The result is then cast to OfflineDisplayScreenImgInfo before it is returned.

GeneratedMessageLite's static helpers are generic in the message type and take that type from the instance passed in. The class extends GeneratedMessageLite<OfflineDisplayScreenImgInfo, ...>, so passing DEFAULT_INSTANCE makes the inferred return type OfflineDisplayScreenImgInfo already. The cast is an identity conversion. The compiler checks nothing extra, the JVM does nothing different at runtime, and IDEs and lint flag it as redundant. The same pattern appears in BizErr, RunSetTitleReq, GiftAceInfo and probably more message classes. Some also cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder, which is redundant for the same generic reason.

The fix I want is to drop the casts and keep everything else. The method signatures, the throws clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) and the delegation targets all stay as they are. I could also reduce the boilerplate by routing everything through parser() or a shared helper. I am not doing that, because it changes the call path and possibly the exception behaviour, which is more than a cleanup should touch.

I still need to confirm that each call compiles without the cast. Where a class calls the unqualified parseFrom(DEFAULT_INSTANCE, ...), as BizErr and GiftAceInfo do, overload resolution must still reach the inherited generic static and not one of the class's own one- or two-argument overloads. The parameter types differ, so it should resolve the same way. RunSetTitleReq mixes qualified and unqualified calls, and its ByteString overloads are left as they are here. In OfflineDisplayScreenImgInfo every call is qualified with GeneratedMessageLite, so resolution there is unambiguous. If any message class used a raw supertype in its extends clause, inference would fall back to the bound type and removing the cast would break compilation. I will check that while sweeping the other classes.

Edge cases are few because behaviour does not change. Null or truncated input still surfaces the same exceptions from the generic helpers. parseDelimitedFrom still returns whatever the generic helper returns at end of stream; the cast never changed that. One consequence of removing the cast is worth stating: it could never have caught a wrong-typed result, since the generic signature already guaranteed the type at compile time.

For tests, a round-trip per overload family is enough. Serialize a populated OfflineDisplayScreenImgInfo and parse it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an extension registry. Check that each result equals the original. Also check that parseDelimitedFrom reads a message written by writeDelimitedTo. The key thing the tests should pin down is that the project compiles cleanly with no redundant-cast warnings left in these classes.